In the Kamera section of the photo planner, the plan hands over to the field-of-view and depth-of-field tools, but there is no way to reach the ND and CPL filter calculator from there. A photographer planning a shot needs the filter exposure next to the other tools. Please add a way to open the filter calculator from camera planning, with Back returning to the plan.

Right now CameraPlanningScreen takes onOpenFov and onOpenDof callbacks, each handed the current CameraPlanState. There are text buttons for the accessory dialog and for depth of field, but nothing leads to the filter tool. I'll add an onOpenFilter parameter and a TextButton labelled "ND- & CPL-Filter berechnen  →". I'll style it like the nearby links, with CameraCopperLight at 11.sp, and put it right under the gear and DoF row. The filter tool probably doesn't use the lens or azimuth, so unlike the other two callbacks this one takes no plan and is a plain () -> Unit. I'll also extend the KDoc so it lists the filter tool among the hand-overs.

PhotoPlanningScreen has to pass its onOpenFilter into CameraPlanningScreen. Whether it already receives one from the navigation layer above still needs a look. The UI test should cover the round trip. After coming back from DoF, it scrolls to the new button, clicks it, waits for "ND- und CPL-Filter", presses Back, and checks that "Bildwinkel 40°" shows again, so the plan survives the trip.